The CSJ bidding source sends its win and loss notices with the wrong templates. A win goes out on the loss template, and a loss goes out on the win template. Its extra ad-info step also has its own method name, so the shared loader flow never reaches it. The fix should send each notice on the right template and run that step through the common hook, matching the other bidding loaders.

Today `onWinReport` checks and parses `bidToken` as the list of report templates, and `onLossReport` checks and parses `winReportKey`. The field names say the opposite. `winReportKey` is the win template, and in this class the loss templates live in `bidToken`. I am applying the same swap to the Kuaishou reward loader, so the two sources stay consistent. I am only swapping the fields. The guards stay the same: a null template or `isServerBidding()` being false still means no report. The JSON array parsing, the null check on the parsed list and the per-entry loop also stay the same.

`reportExtraParams` is a standalone public method, so nothing that calls the base `recordAdInfo()` ever runs it. The GDT and Ratio loaders have the same problem with their own names. Rather than adding another call site, I am renaming it to `recordAdInfo` with `@Override`, so the compiler ties it to the base signature. Any direct caller of `reportExtraParams` elsewhere still needs a check. A test should give a loader a win template and a separate loss template, then assert that a win requests only the win URLs and a loss only the loss URLs. It should also check that nothing is sent when `isServerBidding()` is false.